The lower half of the dark sapling still counts as valid when the upper half is above it but the block below no longer supports it. It should then break like any other plant, and should only be kept when the support below holds.

In func_196260_a, the lower-half branch (any half that is not UPPER) reads the state below and the state above. It returns true when the block below passes func_200132_m and the block above passes func_196958_f. It also returns true, by itself, whenever the block above already holds this block. Because of that second clause, an existing placed pair keeps its lower half valid no matter what sits below, so the sapling can float after its support is gone. The intended rule is narrower: an upper half of this block should only stand in for the empty-space check above.

The fix is to move the parentheses so the check below always applies, and only the check above can be met either by func_196958_f or by func_203425_a(this). The upper-half branch is left alone. I update the comment to match. A test should pin down three cases. A lower half with this block above and no valid support below is invalid. With valid support below and this block above, it stays valid. With valid support below and empty space above, it is valid.